When a screen reinitialises, the energy panel elements for the top and bottom players are only rebuilt if that panel's setting is on. With a setting off, whatever should appear for that state stays wiped. Both panels should come back correctly after every screen init, whatever the setting.

ScreenInits calls UI.ResetElements, which wipes the energy panel elements. It then sets PrevTopPlrEngPanel and PrevBtmPlrEngPanel to false. The existing comment says this makes RTinputs rebuild the wiped elements when the current setting is true. That implies RTinputs rebuilds a panel when its previous state differs from the current TopPlrEngPanel or BtmPlrEngPanel, though I still need to confirm that comparison in RTinputs. When a setting is false, the previous and current values already match. The rebuild is skipped, and the elements for the off state never come back.

The fix is to set each previous flag to the negation of its current setting, so a mismatch is guaranteed for both panels in both states. I prefer this to calling the panel builders directly from ScreenInits, because it keeps rebuilding in one place, inside RTinputs. I will update the comment to match. A test should cover a screen init with each panel set on and set off, and check that the next RTinputs pass rebuilds both panels' elements in all four combinations.